UiHelper offers two names for many of its helpers. Screens such as the Todanidar tonnage report call one set (showMessage, setScreenTitle, isNetworkAvailable, showProgressDialog, readPreferences, toApiDate and similar), while UiHelper itself uses another (showCustomToast, setToolbarTitle, isNetworkConnected, and so on). The device id helper is even exposed as getDeviceId2 with a getDeviceId wrapper on top. Readers have to work out which name is real, and both sets must be kept in step. Each helper should have one name, and every screen should use it. Report behaviour must not change.

At the moment the tonnage activity goes through a layer of alias methods at the bottom of UiHelper, introduced with the comment "The names some screens call these helpers by". The ones I can check are thin delegates. showMessage forwards to showCustomToast, setScreenTitle to setToolbarTitle, isNetworkAvailable to isNetworkConnected, showProgressDialog to showDialogSafely, and getDeviceId to getDeviceId2. The other names the activity uses, which are showDatePicker, initDateButtons, setPickedDate, isDateRangeAllowed, toApiDate and readPreferences, probably sit in the same block and map to onDateFieldClick, setTodayDate, onDateChanged, isWithinMaxDays, toIsoDate and readPrefs. I still need to confirm that each is a plain one-line delegate before I treat the switch as behaviour-neutral.

The root problem is the duplication itself. UiHelper's own code already uses the real names, for example readPrefs, isNetworkConnected and showDialogSafely inside the year loader. Only the screens depend on the aliases. The odd one is device id: the real method is getDeviceId2 and the clean name is the wrapper. There are two ways to collapse this. I could keep the alias names and delete the real ones, but that means rewriting UiHelper internals and inverting a lot of call sites. Pointing the screens at the names UiHelper already uses internally is smaller and clearer. For device id I rename getDeviceId2 to getDeviceId, so the wrapper disappears while the activity's call text stays the same. While I'm in there, loadNewsMessages actually loads years into the spyear spinner, so I rename it to loadYearSpinner and fix its doc comment and local variable.

The activity keeps the same order of work and the same static/instance split. onDateFieldClick, onDateChanged and showCustomToast are called on a UiHelper instance. The rest are static. onDateSet still writes the picked date before reading both buttons. It still returns early if either button text is blank after trimming. If there is no network, it shows errorNoInternet with small_error. If the range fails the max-days check, it shows maxdaysallowed formatted with the maxdays integer and sends no request. Otherwise it converts both dates, reads the stored mobile with "" as default, and calls getTodanidarTonnage with fd, td, code, the mobile and the device id. The progress dialog is shown first and handed to the callback.

Deleting the aliases breaks every caller at once. That is useful, because the compiler finds them all. TransTonnageActivity and TransporterBillActivity need the same edits, and any other screen still on the old names must be migrated before UiHelper will build. Any caller of getDeviceId2 or loadNewsMessages needs updating too.

For testing, the main guard is a clean build with no alias left. Beyond that, a test of onDateSet should cover four cases. A blank date must make no request. No connectivity must show the no-internet toast. A range over maxdays must show the formatted message and make no call. A valid range must make exactly one service call with the ISO-converted dates, code, stored mobile and device id, with the dialog shown before enqueueing.